The app no longer builds: the recording timer and several other call sites pass argument and property names that the classes they call do not declare. The build should succeed again, and recording, pause and timed-recording updates should behave exactly as before.

Each tick, the timer builds a RecordEvent with the named arguments state, timeString, isTimedRecord and timeRemaining, then posts it to App.instance.recordEvent. The pause path in FloatingViewHelper uses different names again (recordState, recordingTime). Since the two call sites disagree, RecordEvent probably declares neither set. Its fields are most likely typeEvent, time, isTimedRecording, totalRecordingTime and remainingTime, and RecordService currently writes timedRecording on the held event. I'll rename the arguments at each call site to match the declaration rather than change RecordEvent itself, because observers of recordEvent probably read those field names and would break. The values stay the same: "RECORDING", the elapsed string, the timed flag, the total, and the remaining time.

Other files have the same mismatch and need fixing too. App flags are read as properties instead of through getter and setter calls. PlaybackRecorder gets positional arguments and explicit setters, which suggests it is probably a Java class. Listener class names and FloatingViewHelper's parameter names also need to line up. Beyond getting the build to pass, a test should check two things. While recording, the emitted event must carry typeEvent "RECORDING" with the elapsed time and remaining time. On pause, a negative remaining time must still be clamped to 0.